The recipe screen is out of step with the pieces it depends on. When a non-manager asks for a reprint, the manager picker opens, but confirming or cancelling it never reaches the screen in the form the dialog uses, so the reprint or print does not resume. Labels do not reliably carry the extras picked on screen. Timer details are refreshed through an old call. The timer button, the roll swipe gestures and the choice of a report to reprint have no handlers. The screen should build against the current interfaces, and each of these actions should work.

Right now RecipeFragment declares SwitchUsersCallbacks and has two plain methods, onUserSwitched and onSwitchUserCancelled. Neither is an override, so nothing requires the dialog to call them. The reprint path builds the picker with SwitchUsersDialog.newInstance and passes `this`. I want the fragment to implement SwitchUsersAction, which the dialog now takes. Then onActionConfirmed and onActionCancelled become real overrides, and the compiler ties them to what the dialog calls. The dialog is now built with SwitchUsersDialog.create. The confirm body does not change: it stores the operator name and, based on isReprintActive, resumes either a reprint or a normal print. I only update the doc comment on isReprintActive so it names the new callback.

printCurrentItem passes labellingViewModel.getRolls() as the fourth positional argument of createPrintableBox. That slot is oils, a list of NomeExtra, so rolls are being handed in where extras belong. The view model's createPrintableBox now gives oils, customDateTime and scannedCoupon defaults and adds includeExtras. When no list is given and includeExtras is true, it builds the extras from its own extraList. So I drop the rolls argument and keep includeExtras = true, which means the extras picked on screen end up on the label. I prefer that to building the list in the fragment, because the view model already holds the selection.

loadTimers is called in two places: after a new item is selected, and in the licence check when timers are enabled and not marked coming soon. Both calls become updateTimerDetails, and the licence condition stays as it is. Selecting an item still calls refreshPrintOutput and then setSelectedItem. setSelectedItem now also sets currentItem2, so getSelectedItem should agree with the item the timers are loaded for.

The fragment implements ReprintListener, RecipeItemListener and LabelEventHandler, and some of their members are missing. onStartTimerClicked prints the item's timer label through printTimerLabel, using nomeItem?.displayName and getTitleText(); printing that label is what starts the timer. onSortClicked forwards to onStartTimerClicked, since on mobile the sort slot holds the timer icon. onFilterClicked and onSelectAll do nothing, because this screen has no buttons for them. For the roll list, opening a position selects the roll, closing it resets the roll, and removing it deletes the roll, all through the existing onRollSelected, onResetRollClicked and onDeleteRollClicked.

onReprintRequested sets the chosen report entity as printReportForReprint on printableBox and sets printingTime to the given date, or to now when the date is null. It then calls onReprintItemClicked. I still need to check that ReprintDialogFragment fills the box the same way, so both paths behave alike. One edge case: if printableBox is null, the safe calls skip both assignments and onReprintItemClicked gets null. That function's handling of null needs a look.

Tests should pin several things. Confirming the switch-users dialog should resume a reprint when isReprintActive is set and a normal print when it is not, and cancelling should change nothing. A printed box should carry the screen's extras and no rolls. Opening, closing and removing a roll position should select, reset and delete that roll. A reprint request with a null date should set printingTime to the current time. The timer icon should trigger printTimerLabel with the item's display name.